The DI factory classes in app.di.module use the single-letter names `h.a.a` and `f.a.b.c` where they mean the standard provider interface and Dagger's null check. That makes them hard to read and tied to names that may not resolve. The factories should use the real, readable Dagger and javax.inject types, with the same injection behavior.

Today ReportPresenterFactory implements the interface `a` imported from `h.a.a`, and it holds a typed `a<ReportsInteractorImpl>` for its report provider. Its static provideReportPresenter passes the interactor to `instance.provideReportView`, null-checks it through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by the generic usage and the message, `a` plays the role of `javax.inject.Provider` and `f.a.b.c` the role of `dagger.internal.Preconditions.checkNotNull`. The cleanest fix is to name those types directly rather than add local aliases or wrappers. Behavior stays the same: the same argument is checked and returned, and the module's result is still ignored.

This class keeps `implements Provider`, like NavigatorFactory and DisposablesFactory, and uses it as a raw type. The static-only holder factories drop the interface. The same swap is needed across every factory, including replacing `g.c.k.a` with RxJava's CompositeDisposable. Whether each class that keeps `implements Provider` actually defines `get()` still needs checking so it compiles. A test should confirm that provideReportPresenter returns the same instance it was given and throws on null with that message.